Home leaks and misbehaves over its lifetime. Every time the network comes back, another category listener and another tab-reselect listener pile up, so one event triggers several reloads. A destroyed Home stays reachable through the shared category data, the network receiver and the static reference. When Home starts offline, the "no internet" panel never appears. When the tabs could not load, toggling a publisher in the drawer crashes. The feedback email also uses an invalid MIME type. Home should hold exactly one listener of each kind, release everything when destroyed, show the offline panel, and survive with no tabs.

Right now initManagersInstaceFactory adds a fresh anonymous CategoriesListener to the shared CategoryManager on every online call, and onNetworkChangeReceived calls it again on each connectivity broadcast. setupTabIcons likewise adds a new OnTabSelectedListener every time it runs. Neither is ever removed, and the activity has no onDestroy. So the CategoryManager, which outlives the activity, keeps references to every Home that ever existed and calls their callbacks. The registered network receiver and the static homeActivity field, whose comment openly says it is never cleared, hold it as well.

My fix is to keep the current listener in a field and remove it before adding the replacement. Then repeated setups converge on exactly one listener, and onDestroy has something concrete to remove. Keying on "already added, skip" is the other option the code suggests, but that would keep a listener that captured an older state. Replacing it is simpler and always current. I do the same for the tab-reselect listener. On the first call both fields are null, so I still need to check that CategoryManager.removeListener tolerates null. The listeners look like a Set, so it probably does. TabLayout's removal of a null listener should also be harmless. The offline branch returns before assigning a listener, so onDestroy may also pass null.

In onDestroy I remove the category listener, unregister networkChangeReceiver, and clear homeActivity only if it still points at this instance. A newer Home may already have replaced it, and nulling that one would break it. unregisterReceiver throws if the receiver was never registered, so I should confirm that registerNetworkReciever always runs during setup before onDestroy can be reached.

The offline check tests mViewPager == null. mViewPager is probably always bound by initView, so the no-internet panel never showed and the else branch ran instead. What this branch really asks is whether the tabs have ever been set up, so checking mViewPager.getAdapter() == null expresses that.

In the ccActionType == 1 path, homeFragment.init() is called unguarded. homeFragment only exists once the category tabs are built. If the server was unreachable at startup, there are no tabs, and that path, probably reached from the publisher switch, throws. adapter is already null-checked beside it, so I add the matching guard.

Separately, "plain/text" is not a real MIME type, and I change it to "text/plain" so mail apps match the chooser. Tests should pin down the following. Starting offline makes ll_no_internet visible, replacing the old toast assertion. After tabs load, repeated network-up broadcasts leave the CategoryManager listener count unchanged, and destroying Home drops it by exactly one; reflection on the listeners field is acceptable for the count. A publisher toggle with no tabs loaded saves to the server without crashing and leaves zero tabs. The category selection dialog has the same leak, so it should also drop its listener when its view is destroyed, with a matching test.